The credit note exit screen leaks database statements. When a client is looked up by registration number, the prepared statement used for the query is never closed. When a credit note is saved and something fails partway through, the statement that inserts the detail lines is left open before the transaction is rolled back. Over a long session, or after repeated failed saves, these open statements pile up on the shared connection and can exhaust cursors. Both paths should release their statements reliably, with no change to how lookups or saves behave.

In buscarCliente the statement is created inside a plain try block, bound to the registration number typed by the user, and executed, and nothing ever closes it. The fix is to move it into a try-with-resources header so it closes automatically on every exit path, including exceptions. The SQL text and the parameter binding stay the same. The ResultSet is also never closed explicitly. Closing the statement should release it too, so I am leaving that alone here.

The save method is harder. The detail-insert statement is declared in the middle of a transaction body that runs START_TRANSACTION, inserts the header through Gt.insertarEncabezadoOperaciones, and loops over detail lines. Wrapping that whole block in try-with-resources would push the statement creation to the top, before the header insert and before the check that throws when no document was created. That would reorder work inside the transaction. So I am hoisting the declaration above the try and initializing it to null. The existing assignment then becomes a plain assignment, and the catch block closes the statement if it is non-null, swallowing any SQLException from close, before GeneralTools.ROLLBACK runs. The null check covers a failure before the statement is created, such as the header insert failing.

The success path still needs a look. I cannot tell from the lines I am changing whether the statement is closed after the loop before COMMIT. If it is not, it leaks there too and should also be closed. A test should confirm three things: a failed save, for example a forced SQLException on one detail insert, leaves no open statement and still rolls back and clears idOperacion; a client lookup closes its statement whether or not a row is found; and normal lookups and saves produce the same results as before.